The shifts overview's event handling relies on navigation helpers and destination classes that are not part of the app's own navigation. Because of this, tapping cards on the Dashboard's shifts tab doesn't reliably open their flows. The affected actions are paying a fine, disputing or reporting a no-show, opening the past-shifts list, and opening the legacy, new or V2 shift details.

Every one of these events should open its flow through the app's main navigation graph, with the same parameters as today. For example, the fine's card should land on the legacy shift page for its match and shift. Users depend on these cards to reach fines, disputes and shift history.

Right now `ShiftsOverviewEventCollector` handles each event the same way. It gets a controller through a `navController` extension from a `navigation` package, builds a destination from the `directions` package, and calls `navigateAction` on it. The event kinds are `OpenNoShowDisputeFlow`, `OpenNoShowFlow`, `OpenPayTheFineFlow`, `NavigateToSelsaDex` and the three shift-details screens. The app's real destinations live in `app.navigation`, where `ShiftDetailsNavigation` and `WebViewNavigation` already point at ids in the main graph. The other four destinations are being added there next to them. `LegacyShiftDetailsNavigation` maps to `shiftDetailsLegacy`, `PayFineNavigation` to `payFine` and `PastShiftsNavigation` to `pastShifts`. `NewShiftDetailsNavigation` maps to `shiftDetails`, because the V2 page isn't in the build. So the collector is wired to a parallel set of helpers rather than the graph the host activity actually uses, and that is the root of the problem.

I'm switching the imports to `app.navigation` and importing its `navigateTo` under the alias `navigateAction`. The alternative is renaming every call site. The alias leaves each branch's navigation call exactly as it is, so the only per-branch edit is how the controller is obtained. That keeps the change focused on wiring, not behaviour. Each destination keeps the params it builds today: `ShiftDetailsParams(matchId, shiftId)`, `PayFineParams(clientName, dateAsString, matchId)`, `SelsaDexParams(shiftType)`, and the URL-based `WebViewParams`.

For the controller I'm using androidx's `fragment.findNavController()`. The shifts fragment sits inside the planning overview inside `HomeFragment`. `findNavController` walks up the parent fragments, so it should probably resolve to the activity's nav host. That matches where the test expects destinations to appear. Whatever the old `navController` extension resolved to is unclear, so I'm dropping it.

There are a few edge cases to keep in mind. The V2 event and `OpenNewShiftDetailsScreen` now both land on `shiftDetails`, which is intended for now. Each destination class wraps its own params, so any mismatch there would show up when the code compiles. `SelsaDexCallback` also moves from the old `navdirections` imports to `app.navigation`, and the planning card items move to the design-system package. Other callers of the `directions` or `navigation` packages still need a check.

The planning overview test should pin down the real navigation. Tapping "Pay the fine" with disputes on should reach `shiftDetailsLegacy`, with `ShiftDetailsParams("m1", "s1")` under `Destination.PARAMS`. After popping back and reopening the Dashboard tab, "Waiting for payment" should open its list. With no shifts in it, the empty state should lead to Explore. The test checks the current destination on the activity's controller, so it also confirms that `findNavController` reaches the right graph.